The skip button on the start "choose theme" screen carries its own copy of the skip-to-main-screen handling. That duplicates the click handling the theme screens already share and can drift from it. Skip should behave exactly as the other entry points do.

Right now `tvSkip` gets an inline lambda. If `AppBillingClient.getInstance().hasOwnedProduct()` is true, it calls `openMainScreen()` directly. Otherwise it goes through `AdManager.getInstance().interLoadManager.showAdOrSkip` with an `ActionRunnable` that opens the main screen. The `app.theme3` package already has a shared screen click listener taking the activity and an int. The other pager pieces here, `ChooseThemePageListener` and `PagerPageRunnable`, already come from that package, so handing the skip button to it keeps the flow in one place. That beats keeping a private branch that has to be mirrored by hand.

The meaning of the int argument is unclear. Passing 0 probably selects the skip/open-main action, and I still need to check that this path does the same two things as the lambda. Product owners should reach the main screen at once. Everyone else should get the show-ad-or-skip path and end on the same screen that `openMainScreen()` leads to from this activity. Afterwards the imports for `AppBillingClient`, `AdManager` and `ActionRunnable`, and possibly `openMainScreen` itself, may be unused here and need a look. A test should tap skip in both the owned and not-owned states and confirm each lands on the main screen through the expected route.